The two scheduling methods on WorkScheduler are named backwards: the one called "with constraint" schedules the plain request, and the one called "without constraint" schedules the connected one. This misleads callers and comments. The names should match what each does, with runtime behaviour unchanged. The log tag should also be readable.

Right now scheduleWithConstraint calls createScheduleTask(false). That path searches the numbered tags and builds with buildRequest. scheduleWithoutConstraint passes true, which checks the single fixed tag and uses buildConnectedRequest, probably the request that waits for the network. The javadocs already describe this correctly, so the method names are the lie. I am swapping the names rather than the boolean arguments. That keeps each method body and its javadoc together, and the only thing that moves is the name. While I am here, TAG goes from "u" to "WorkScheduler", since the short value is unclear in logs.

Every caller has to flip at the same time so behaviour is preserved. WorkEngine and HttpWorker's SUCCESSFUL and RUNNING branches move to scheduleWithoutConstraint. HttpWorker.enqueueWork and EnqueuedWorkRescheduler move to scheduleWithConstraint. The comments in those classes that talk about "no constraint" need correcting too. Any other callers still need a look. A test should pin that scheduleWithConstraint goes through buildConnectedRequest with the fixed tag, and that scheduleWithoutConstraint uses buildRequest with the numbered tags.